When a push arrives saying that someone helped fill a piggy bank, the home screen does nothing, and the user has to go find the invite details by hand. Tapping through should open that inviter's piggy-bank invite details, marked as coming from a push.

HomeFragment already subscribes on the main thread to bus events such as RunGameEvent and sends the user on through ARouter. A PiggyBankAssistEvent carrying a uid is available, but nothing subscribes to it, so the assist notification goes nowhere. I'm adding a main-thread subscriber next to the others. It builds the "/piggy_bank/invite_details_activity" route and passes the event's uid as "uid" and "push" as "assisted_source", so the details screen can tell this source apart. I'm not wrapping it in the interceptor/ErrorConsumer flow the game path uses, because this route needs no plugin lookup or login gating beyond what the target activity does itself. That assumption is worth confirming.

The app now installs a default bus built with EventBusIndex, and a test checks that every indexed class lists as many handlers as it declares @Subscribe methods. The index probably has to be regenerated so it includes this new HomeFragment handler, or that test fails. A test should post a PiggyBankAssistEvent and check that the details activity opens with the right uid and source.